The projectile code for the pistol still uses names left over from a generic arrow template. The spawned projectile is called `entityarrow`. In the aimed-shot helper the aim values are `d0`, `d1` and `d3`, which say nothing about what they hold. This makes the shooting logic harder to read and review, and it hides the fact that these are bullets rather than arrows. I want the names in both `shoot` overloads, and at the call site in the pistol item, to describe what each value is. Firing behaviour, damage, knockback, sound and pickup rules must not change.

Both `shoot` overloads in `PistolEntity` build a projectile, configure it and spawn it. The first fires along the shooter's look vector at `power * 2` with no spread, then sets the flag via `m_20225_(true)`, `m_36762_(false)`, damage and knockback, spawns it, and plays the glass-fall sound. The second is the aimed shot for non-player shooters. It computes a target height `d0` from the target's Y plus eye height minus 1.1, and horizontal offsets `d1` and `d3` on X and Z. It then shoots with an upward bias of 0.2 times the horizontal distance, speed 2 and inaccuracy 12, and fixes damage at 5 and knockback at 1. The local holding the projectile is `entityarrow` everywhere. The pistol item's use code also keeps the return value in a variable called `entityarrow` and sets its pickup mode to creative-only for creative players.

Nothing is functionally broken. The need is readability. `entityarrow` suggests the wrong thing for a pistol round. The numbered doubles force a reader to trace each expression to learn that `d0` is a Y coordinate and the other two are deltas. The gap in numbering (no `d2`) adds to the confusion. I'm renaming the projectile to `bullet`, and the aim values to `aimY`, `dx` and `dz`. That matches how the existing comments already describe them: aim height, and horizontal distance.

I could also pull the shared setup (silent flag, damage, knockback, spawn, sound) into a helper, since both overloads repeat it. I'm holding back. The two paths differ in parameter order, in the level they spawn into, and in the pitch formula. The pitch uses `power / 2` in one path and nothing in the other, with a fresh `Random` in the aimed path. Merging them risks a subtle behaviour change, and this task is explicitly about renaming only.

While renaming I drop the `(double)` cast on `target.m_20192_()`. The sum is already a double because `m_20186_()` returns a double, so the value is identical. I must leave the `(float)` cast on the `Math.sqrt` result alone. It narrows the distance before multiplying by `0.2F`, so removing it could shift the value slightly. The aim expression must keep subtracting the bullet's own Y (`bullet.m_20186_()`), not the shooter's. The call order of the setters should stay as it is. The local in the item class has to be renamed consistently, including the `f_36705_` pickup assignment, so it still compiles. I should also check other callers of `PistolEntity.shoot`, such as any mob AI, although renaming locals does not affect them.

A test, if any exists, should pin behaviour rather than names. A player shot with power 1 should produce a projectile whose velocity length is about 2, with damage 5 and knockback 1 as passed by the item, and pitch within the existing range. The aimed overload should give damage 5 and knockback 1, and a direction whose vertical component includes the 0.2 times horizontal-distance bias. A creative shot should still be marked `CREATIVE_ONLY` for pickup.